The Origin eco feature on the product details screen no longer matches the rest of the app. The repository, region/transport fragment, flag helper, image transformation, callback types and the feature base class it builds on have all been renamed or reshaped. Origin still refers to the old ones, and the fragment transactions end in unclear calls rather than real commits. The origin section should build and behave as before against the current APIs: summary, flags, status badge, map, and the transport detail sheet opened from an ingredient row. It is a central part of the environmental score.

Origin extends ZalteNia and is built from the eco origins. For each origin it loads transports through the environment repository and fills an ingredient list in descending percentage order. It signals the feature when the callback for the last index returns. An error on any origin, or having no usable origins, signals it too. The class then supplies a title, summary, status icon, highlight flag and short flag label, and it builds the detail view with a map and one row per ingredient. Everything it touches has moved. The repository is now ReferenceDataRepository, with loadTransports taking a ResultCallback and fishing areas looked up through findFaoFishingAreaOrNull. Flags come from CountryFlags.getCountryFlag. The expand listener is ExpandableView.ToggleListener with onToggled. The region sheet is TransportFragment, which takes a ViewCreatedCallback.

The base class hooks have new names too. Setters that used to call refresh() should call notifyListener(). Load completion that used notifyChanged() should call markReady(). getSummary becomes getDescription, getStatusIcon becomes getBadge, isHighlighted becomes isEnabled, and getSubtitle becomes getSecondaryText. Inside getDescription and getSecondaryText, the western-only checks compare against the badge, so those internal calls have to follow the rename. The regional test on an eco origin is now hasFishGroup(), and every branch that asked isRegional needs the new call.

The fragment transactions ended in .k() and .j(), and it is unclear what those do. I'll use plain commit() when adding the TransportFragment. When the sheet reaches STATE_HIDDEN, I'll remove it with commitAllowingStateLoss(), because that hide can happen after state is saved. The callback still unregisters itself there, so callbacks don't pile up across openings. The behaviour change I do accept is on the TransportFragment side. Its callback runs when the view is created, not on dismiss. So the bottom sheet becomes hideable and expands once the detail is shown, and I'll update the comment to say so.

Picasso's into() wants com.squareup.picasso.Callback, not the project's own type, so I'll reference that explicitly. RoundedTransformation becomes RoundedCornersTransformation with the same two dp arguments. For the row click, I could keep the inline lambda. I'm routing it through a listener object instead, OriginClickListener, that calls a @JvmStatic onOriginItemClick in the companion, which in turn calls showRegionMenu. That lets a helper outside the class reach showRegionMenu. For that to work, the ingredient and origin data classes can't stay private. I'll expose them as OriginItem and OriginData.

Other places need a look. TransportFragment now calls Origin.getCountryName, so the companion probably has to provide that. The OriginClickListener class has to exist with a constructor matching (Origin, OriginItem, View, FragmentManager). Any other code that still used the old feature method names also needs checking.

Edge cases stay as they were. With a single ingredient, every region is listed; with several, only regions[0] is used, and only if it is non-empty. Several all-European countries collapse to the EU flag, while a single European country keeps its own flag. After three flags, the label is truncated with an ellipsis. A test should pin down the following. The badge gives excellent when FR is at 0.5 or more, good when the European total is at 0.25 or more, and bad at a score of 10 or less, otherwise poor. isEnabled agrees with the excellent and good cases. markReady fires after the last origin's success and on each error. getSecondaryText returns null for western-only origins with several countries or a poor or bad badge. Ingredients are inserted at their origin index.